In the fast-access channel stub, the product-list call (function code 100) and the fixed-amount payment call (function code 101) never answer when the caller passes arguments before the callback. They only answer when the callback is the first argument. Callers should get their callback response however many arguments come before it.

Right now the handlers for functionCode 100 (product list) and 101 (fixed-amount payment such as SMS or point cards) check only params[0]. If params[0] is a CommonCallback, they call process. For 100 they pass the hard-coded JSON price list, and for 101 they pass true. When a caller puts real arguments first, such as product IDs or an amount, and the callback last, the instanceof check fails and nothing is called. The caller then waits forever. The convention I want is that the callback is always the last argument. So both branches should read params[params.length - 1] instead.

The existing params.length > 0 guard still keeps the index in range. When the callback is the only argument, the last index is 0, so single-argument callers behave exactly as before.

Other branches in the same method probably assume params[0] too. Other channel implementations or the call sites may also need the same convention applied, and I still need to check those.

A test should call 100 and 101 twice: once with the callback alone and once with extra leading arguments. In both cases it should assert that process is invoked.